The fields in SkinProgressBar have names that don't say what they hold. "perProgress" is really the amount progress moves each frame. "perOffset" is really the bar width in pixels for each percent. Anyone reading act() or the target-setting code has to work out the meaning from the arithmetic. Please give them names that state their meaning. The behaviour, the numbers and the animation must stay exactly as they are. Only the naming should change, so the class is easier to maintain.

SkinProgressBar has two private floats whose names are unclear. One is perProgress, which the target setter computes as the gap to targetProgress divided by 90, with a floor of 0.05. act() adds it to progress each frame until progress reaches the target. The other is perOffset, a constant 6.2, documented as width in pixels per percent. It multiplies progress in both the constructor's setSize and act()'s setWidth. Renaming them to progressPerFrame and widthPerPercent makes each use read as its meaning. The existing comment about 100% giving a 620-wide bar then matches its field by name. It's a pure rename. Nothing else is touched: the division by 90, the 0.05 floor, the clamp to targetProgress, and the 80-pixel minimum width all stay as they are.

Both fields are private, so probably no other class refers to them, though I'll search the project to be sure. The same cleanup is happening elsewhere, for example fie becoming isField in BaseItem and the scale parameters in AnimationActor. That is why I'm renaming in place rather than pulling the values out into constants or restructuring the math. A test only needs to confirm the behaviour is unchanged. Starting from 20 with a target of 65, each act() step should add 0.5. A target below the current progress should never fill. The bar width should equal 6.2 times progress, but once act() sets it, never less than 80.